Two doc comments in the ad provider classes mislead readers. The comment on `providerId` says a network's dislike menu "stands for" the close button, which is unclear. The comment on `endCallback` says it fires only when an ad ends without showing. Both comments should describe what actually happens, so callers wire up the callback correctly.

The `providerId` comment is worded awkwardly. "A network's dislike menu stands for the close button (1 and 5)" leaves it unclear whether the numbers are networks or something else. I'm restating it as 0 for own ads, with networks 1 and 5 having a dislike menu in place of the close button. The facts stay the same and only the phrasing gets clearer.

The `endCallback` comment on `BaseAdView` is the more important fix. It says the callback runs when the ad ends without showing, and that a null value means none. I'm rewriting it to say the callback runs when the provider is done with its ad, whether or not the ad was shown, and that a group shows its next ad at that point. Before writing that, I still need to check the subclasses and group code to confirm they invoke it in both cases. I'm also dropping the null remark, and I should check whether callers still pass null. Only comments change, so there is no behavior to test. At most, an existing test could confirm that the callback fires after a shown ad too.